The order payment model's payWx and payZfb return a type named only by an unclear single-letter import, `f.a.n`. Nobody reading or calling them can tell what they are. They should return RxJava's Observable by its real name, matching the updated payment contract.

PayOrderModel implements PayOrderContranct.PayOrderModel. Both payWx and payZfb build a map with the order number and call the service. Their return types are the cryptic `n` from `f.a`. The contract interface is moving to io.reactivex.Observable, so this class has to move with it. Otherwise its overrides stop matching the interface signatures. The same rename is happening across the other models and contracts, such as OrderInfoModel, CourseItemModel and MemberCenterModel.

I only swap the import and the two return types. The map building, including the tag_type comment, and the service calls stay as they are. I am assuming `n` and Observable are the same type, so no conversion is needed. I still need to confirm that the service methods already return Observable. No test needs new behaviour: compiling against the updated contract is the check, and a presenter calling payWx and payZfb should still work.